Two dialogs on the branding screen lose state when Android interrupts them. If the device rotates while the order-page customisation dialog is open, the recreated dialog falls back to the default page type. It then shows and saves the wrong page, not the one the user chose, such as the payment-account page. In the SEO/meta dialog, going to another app and coming back reloads the tag list from the server, so any tag the user has added but not saved disappears. Both dialogs should keep what the user was working on through these interruptions.

DialogKostumTransaksiDibuat keeps its page type only in a field set by setTipeHalaman before the dialog is shown. It reads that field in onStart and sends it with every request. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so tipe_halaman goes back to its default of 0 and the dialog shows the wrong page. SeodanAnalytics has a different problem. Its onStart always shows the shimmer and fires the get_seo.php request. Every stop and start therefore replaces the adapter's contents with the server copy and discards local, unsaved rows.

For the page type, I'll have setTipeHalaman also put the value into the fragment's arguments bundle, and read it back in onCreate. Arguments survive recreation, and existing callers need no change. Saving it in onSaveInstanceState would also work, but arguments cover the initial show and the restore through one path. For SEO, I'll guard the load with adapter == null, so the list is fetched only until the first reply builds the adapter. I still need to check that the adapter is assigned only when that reply arrives. If it were created earlier, the guard would skip the first load. If no reply ever comes, the adapter stays null, so the next start retries the load, which is acceptable.

The test should pin both behaviours. In the branding test, I open the editor for transaksi_dibuat, recreate the activity, and pick up the new Branding instance from the RESUMED stage. Then I assert the title still reads "Kostum Halaman Rekening Pembayaran". For SEO, I add a "robots" tag without saving, drive pause, stop, start and resume through Instrumentation, and assert "robots" is still in the list.